The coin bottom ad view still points at the old network package for AdStatReporter and CoinCallback. It also uses the outdated holder and notification names on CoinVideoAdRegistry. The rest of the coin-ad code, meaning the video activity, the ad implementation and the download dialog, now uses the shared stat package and the Holder/notifyAd* naming. As things stand this view will not compile. Please bring it in line so the project builds again. While doing that, make its static helper names consistent and have the rewards accessor return a properly typed list.

CoinBottomAdView imports AdStatReporter and CoinCallback from app.sdk.base.network. The other coin files now import them from app.sdk.common.stat: ToCoinVideoAdActivity does, and DownloadAdNewDialog has moved there from lib.core.base.report. The view gets its registry through CoinVideoAdRegistry.InstanceHolder.INSTANCE, while CoinVideoAdImpl has switched to CoinVideoAdRegistry.Holder.INSTANCE. On click it calls coinManager.notifyCoinClicked(ad) in two places: once in the jump-URL branch before opening the web activity, and once in the download branch after download returns true. The fragment's manager has moved to notifyAdClicked, notifyAdShown and notifyAdActivated. So the registry is probably being renamed the same way. I still need to check CoinVideoAdRegistry itself to confirm Holder and notifyAdClicked exist with the same signature.

The fix is to follow the renames rather than add compatibility aliases on the registry or in the old package. Every other caller is moving to the new names, and shims would leave two spellings around. In both click branches I keep everything except the method name the same. That means the StyleAdController click call, the "AD_CLICK" stat and the action state transitions to 5 and 2. I also keep the order the same, so the registry is notified before the stat is reported.

The static accessors are probably called from elsewhere in the coin package. I will rename them: dispatchCoinRequest becomes requestCoinFor, getCoinTextView becomes getCoinText, and playOverlayAnimation becomes restartOverlayAnimation. The static requestCoinFor shares its name with the instance method it delegates to. That is fine because Java resolves them by parameter list. The static one takes the view first, so the call view.requestCoinFor(coinNum, type, callback) still binds to the instance method. Each renamed accessor has callers I need to find and update. getRewards currently returns a raw List. I will type it as List<Integer> to match the rewards field. Callers that cast elements should keep working, but any that assign to a differently typed list will need a look.

There is little to test at runtime. The main check is that the module compiles with no remaining references to the old package, to InstanceHolder, or to the old accessor names. A behavioural test should still confirm three things. A click with a jump URL notifies the registry's listener once and sets state 5. A click where download succeeds notifies it once and sets state 2. A click where download fails sends no notification.